BasicContentProducer, the producer that builds the minimal text-only notification content, is written against a base class and dependency types with unclear names (aedx, aeds, aedl, aasm) and uses j$.util.Optional. Its behaviour is hard to read and it does not line up with the standard Dagger producers and Guava future APIs that sibling producers are moving to. I want it expressed with the standard producer, provider and ListenableFuture types and java.util.Optional, with identical behaviour: same inputs in the same order, same CNAP linkify rule. That makes the graph readable and consistent across producers.

Today BasicContentProducer extends aedx and holds six aeds dependencies plus one aedl, cnapFlagProvider. The constructor passes the executors and a new aeeh(BasicContentProducer.class) to super, and wraps each aeds with aeed.b. The method b receives a List of resolved inputs, casts them (label as j$.util.Optional, subtitle as CharSequence, and so on), and builds the text. When the source type is SOURCE_TYPE_CNAP, the flag read from cnapFlagProvider.a() is true, and the number is present, it runs DialerUtilsKt.linkifyPhoneNumbers. Method c gathers the six dependency futures through aagt.M by calling d() on each.

The shape matches Dagger's producer machinery. aedx plays the role of AbstractProducesMethodProducer, b is callProducesMethod, c is collectDependencies, aeds is a Producer whose d() is get(), aedl is a javax.inject Provider whose a() is get(), aeeh is a ProducerToken, and aeed.b wraps a producer so cancellation does not propagate. Nothing is broken at runtime. The problem is that the names say nothing and keep this class apart from its siblings, which are being moved onto the same standard vocabulary. I will map each type and call to its Dagger or Guava counterpart: Producers.nonCancellationPropagatingViewOf for the wrapping, ProducerToken.create for the token, ListenableFuture as the return type, and java.util.Optional in place of j$.util.Optional.

I could rename the unclear types locally and keep the custom base class, but that leaves one more private dialect. ContactLabelProvider shows the alternative: its own AbstractFutureProducer with Providers.memoize and Supplier. It is being converged onto AbstractProducesMethodProducer as well. So the standard framework is the one target for all of them. I keep aagt.M as the combiner for now rather than swapping in Futures.allAsList. It already produces the List that callProducesMethod indexes, and changing the combiner is a separate question.

The most fragile part is ordering. collectDependencies must keep optional, subtitle, number, label, source, context in that order, because callProducesMethod reads by index. I will change only the method called on each producer and leave the argument order alone. cnapFlagProvider stays a plain Provider, unwrapped and left out of the dependency list, and it is still read on every callProducesMethod call, now through get(). The class comment about that field still names aeed.b, c() and a(), so it needs a look to match the new names.

The Optional switch has a knock-on effect. The casts become java.util.Optional, so the producers feeding label and number must emit java.util.Optional too. Otherwise the cast fails at runtime. OptionalValueMapper, ContactLabelProvider and CallSubtitleProducer are moving the same way. Any other producer or module that binds these inputs, and whatever constructs BasicContentProducer with the old argument types, needs checking so the graph still wires up.

A test should fix the behaviour rather than the types. Given fixed producer outputs, the result should equal what the old code produced. A CNAP source with the flag on and a number present should yield linkified text. Turning the flag off, or an empty number, should skip linkifying. Flipping the provider's value between two calls on the same instance should change the outcome, which shows the flag is not cached. A further check that cancelling the returned future does not cancel the upstream producers would confirm the non-cancellation view is in place.